Today the logic that shows the export dialog and turns the user's choices into export options lives inside the point-cloud import class's task factory, not with the export task. Exporting with user-chosen options in the chosen file's format should be available from the export task itself. Then any caller gets the same behaviour without repeating the dialog handling.

Right now `PointCloudImport.createImportTask` builds an `ExportDialog`, parented to the window ancestor of `drawAt` (or to no window when `drawAt` is null). It shows the dialog, reads `getSettings()`, overwrites `options.format` with the format of the chosen file, and only then constructs an `ExportTask`. That couples the import class to Swing and to export-dialog details. It also means every caller that wants this "ask the user, then export" behaviour has to copy those steps.

I'll give `ExportTask` a second constructor that takes a `FileFormat` instead of `ExportOptions`. It delegates to the existing constructor through a static helper that shows the dialog. The helper has to be static because it runs inside the `this(...)` call. The null-panel case must still give a dialog with no parent. The `SwingUtilities` import moves from `PointCloudImport` to this file, and `createImportTask` shrinks to one call. A test should confirm that the options from the dialog reach the task with `format` set to the argument passed in.